The style operation code no longer builds against the current data view components. The data view classes now name their members differently: content refresh is `refreshValue()`, the grid's cell is `getCell()`, and the list's two parts are `getHeader()` and `getDataRow()`. The style operation still calls the old names when dimension or spacing styles are applied, undone or redone. It needs to use the current API so that resizing a data grid or data list still refreshes it and records the right undo and redo bindings.

When the style operation applies, undoes or redoes a DIMENSION style on something that is an `AbstractDataView`, it forces the view to rebuild with `updateContent()`. It then registers extra `Binding` entries on the view's parts for `P_DIMENSION_STYLE`. For a `DataGridComponent` that part comes from `getInnerElement()`. For a `DataListComponent` it adds two bindings, from `getFirstElement()` and `getSecondElement()`. The same refresh call also runs in the SPACING path for data grids and in the branch that skips `CellGroup`.

These names no longer match the data view classes. The refresh entry point is now `refreshValue()`. The grid exposes its cell through `getCell()`. The list exposes a header and a data row through `getHeader()` and `getDataRow()`. So every one of these call sites is stale, and the file won't compile until they are updated.

The fix is a straight rename at each call site, not new logic. I am assuming from the names that `getCell()` returns the same object `getInnerElement()` did. I am also assuming that `getHeader()` and `getDataRow()` map in that order onto the old first and second element, and that `refreshValue()` does what `updateContent()` did. I still need to check each of these against the component classes before relying on it. If the header/data-row order were swapped, the bindings would still cover both parts. The only thing at stake is which one gets notified first.

I considered adding the old names back on the data view classes as delegating methods, so this file could stay as it is. I'd rather not. That keeps two names for one operation and hides the rename from anyone reading the style code. Updating the callers keeps a single vocabulary.

The call sites are spread across the apply, undo and redo paths. Each one needs changing or the build stays broken, so I'll go through all of them. That includes the `refreshValue()` that comes just before `updateItems()` in the undo path, the one in the `CellGroup`-excluding branch, and the one in the spacing branch. I'll also search the project for any other callers of the old names, since this file may not be the only one left behind.

For testing, applying a dimension style to a data grid should refresh it and register a binding on its cell. Undoing that should refresh it again and restore the previous size. For a data list, both the header and the data row should receive dimension-style bindings on apply and on undo. A spacing change on a data grid should still trigger a refresh. The undo and redo entries should be compared with what they were before, to confirm the rename changes no behaviour.